In the create/edit network screen, the methods that toggle the host's action button are named showLoading, hideLoading and loadNetwork. The method that actually shows the loading overlay is named onCancel. These names describe the wrong behaviour, so callers and readers cannot tell what happens. The wanted outcome is names that say what each call really does, with no change in behaviour.

Today the presenter's loadNetwork takes the network name and does no loading. It only calls view.hideLoading when the name is non-empty and view.showLoading when it is empty or null. updateButtonState makes the same pair of calls. In the fragment those go to callbacks.showProgress and callbacks.hideProgress, and the activity implements these by enabling or disabling networkActionButton. Meanwhile onLoadStarted, onUpdateStarted and onCreateStarted call view.onCancel, and the fragment implements that as setLoadingVisible(true). So "loading" means the button, and "cancel" means loading.

I want to rename along the whole chain rather than patch comments. The contract view methods become enableActionButton, disableActionButton and showLoading. The presenter method becomes updateActionButton(String networkName), and the CreateEditCallbacks methods get matching names. The fragment, the activity, the contract's NetworkPresenter and onResume's call all have to move together. The invitation side has the same kind of misnaming and is worth aligning in the same pass. Tests should pin down three things: a non-empty name enables the button, an empty or null name disables it, and each *Started hook shows loading. All three should do nothing when the view is null.